The Android BACK key handling is copy-pasted across the ball shop, "them", highscores and menu screens. Each copy plays the click sound, sets a shared flag and schedules a timer to ignore further presses for 0.5 s. Because the copies can drift apart, any fix or tweak has to be made in four places. The wanted outcome is one shared debounce. BACK should behave exactly as it does today on every screen, and the duplicated code should go.

Today each screen's render loop checks Gdx.input.isKeyJustPressed for BACK. If Assets.btnBackPressed is false, it plays clickSound, sets the flag, and schedules a Timer.Task that clears the flag after 0.5 s. Then it acts: BallExtraScreen, ThemScreen and HighscoresScreen call showMenu, and MenuScreen calls menuExitGame. The flag is static and shared, so a single press can't also trigger the next screen's BACK handler in the following frames. The four bodies differ only in the comment and in the final call.

I'll move the detection, sound, flag and timer into one method on Assets that returns true only when a fresh, non-debounced press happens. Each screen then keeps just its own action. That keeps the per-screen action local and the sound and flag rules common. The Input/Keys and Timer imports become unused in each screen and should go.

The ordering needs care: the flag must be set and the timer scheduled before the screen switches. The new screen's render then sees it as already pressed. A test should check that one press yields true once and plays one click. It should check that a second press within 0.5 s yields false, and that a press after the timer fires yields true again.